Deleting a PIR device from its device-info screen crashes the app when there is no current device record, for example when it is already gone or was never set. The delete flow should still finish and notify listeners, without crashing.

Right now the delete handler reads currentDbBle, calls BleManager.getInstance().disconnect(currentDbBle.getMac()), and then deletes that row through DBManager.get().getBlueEquiDao(). It does both before posting "DELETE_DEVICE", clearing the current device with setCurrentDbBle(null), and posting "EVENT_WIFI_DEIVCE_SUCCESS". If currentDbBle is null, getMac() throws a NullPointerException. The screen then dies and listeners never get told. That can probably happen if the stored device was already removed, or if BlueConnectionUtil had no current device when the screen opened.

I'll guard only the disconnect and DAO delete with a null check. The two event posts and the setCurrentDbBle(null) call stay outside the guard, so other screens still get notified and the state ends up cleared either way. I'm not returning early, because that would skip those notifications. A test should run the delete path with a null current device and check that there is no crash and that both events are posted. A second test with a non-null device should check that disconnect and delete still run, in the same order as before.